In SimilarMoviesFragment, the loop that builds one row per similar movie calls each entry `movies`. That plural name suggests a collection, but it holds one result. The code reads as if it acts on a list and is harder to follow than it needs to be. The single-item variable should have a singular name so the code says what it means. Nothing visible to users should change: the same rows, click behaviour, poster, title, rating, overview and date formatting. Similar naming slips in other screens are being tidied at the same time.

The fragment clears `linearLayout`, then iterates `similarMovies.results` with a lambda parameter named `movies`. Inside the loop it inflates `item_similar_movie`. It wires a click that opens `SingleMovieActivity.selectedPopularMovie` and finishes the host activity. It loads the poster through Glide and fills the title, vote average and overview. It sets the date only when `release_date` is non-null, parsing it from "yyyy-MM-dd" to "EEE, d MMM yyyy". The plural name is the only problem. It collides in meaning with `similarMovies` and makes each use, such as `movies.poster_path`, read as a property of a list.

I will rename the parameter to `movie` and update every reference in the lambda: the click handler, the Glide URL, the three text fields, the null check and the date parse. I'm choosing the rename over the lambda's default `it` because the body is long and nests a click listener. A named parameter stays clearer there. The null check on `release_date` must keep pointing at the same property so the smart cast still applies to the `parseDateTime` call.

Nothing outside the lambda refers to this name, so no other code in this file has to change. The sibling renames in TrailersFragment, SingleSeriesInfoFragment and DiscoverSearchDialogFragment are the same kind of cleanup. A rename shouldn't need a new test. The useful check is that the file compiles and that a similar-movies row still shows the same fields and still opens the tapped movie.